The gift panel adapter no longer matches the APIs it calls. Gift item rows still call a binding method on RoomGiftItemView under an old name, and the head gift list setup still calls a default-settings helper on UltimateRecyclerView. Both need to follow the current view APIs so the gift panel builds and renders as before.

In RoomGiftAdapter, view types 6 and 13 bind a GiftListResult.Gift by calling bindGift on RoomGiftItemView. I am renaming that call to bind and keeping the arguments and their order the same: item view type, the gift, the adapter, the view holder, the position and the touch listener. I still need to confirm that bind on RoomGiftItemView has that exact signature, and that nothing else in the project still calls bindGift. Other adapters are getting similar call-site updates in this sweep, such as moving from setUserLevel to setDefaultLevelText.

The head gift RecyclerView setup calls applyDefaultSettings on UltimateRecyclerView. I am dropping that call rather than replacing it. The layout manager is set on the line before it, and setHasFixedSize(true) and the transparent background are still set explicitly on the next lines, so those stay as they are. Whatever applyDefaultSettings used to configure beyond that is probably lost, and I should check this. A quick check should confirm that gift items in both view types still bind and respond to touch. It should also confirm that the three-column head grid still renders with a transparent background.